The travel editor's paragraph adapter no longer compiles against the shared editor and media types, which have moved to a Kotlin-style API. Dragging state and draft type are now properties rather than getter methods. The floor-data builder and the drag callbacks have different parameter types. The holder binder is generic. Paragraph durations can no longer be assigned the old way. The adapter must build again with its behaviour unchanged: drag rules, video duration handling and holder binding should all work as before. This is blocking the build, and the sibling adapters and screens need the same fixes.

Right now TravelEditorParagraphAdapter keeps its drag flag and draft type in private fields and exposes them through overridden `isDragging()` and `getDraftType()` functions. `EditorParagraphAdapter` or `EditorParagraphAdapterHelper` probably now declares these as Kotlin properties, so those overrides have nothing to override. There are other mismatches too. `buildAddFloorData` takes `List<Paragraph>`, but the base now expects `MutableList<out Paragraph>`. `onCheckCanStartDrag` and `onGetItemDraggableRange` take a nullable holder, while `DraggableItemAdapter` apparently declares it non-null. The raw `RecyclerHolderBinder` check fails because that type now has a type parameter.

The smallest fix is to promote the existing fields instead of keeping a field plus an accessor. `isDragging` becomes an `override var` initialised to false, and `draftType` becomes an `override var` with the same default of 1. The hand-written getters then go away. An overriding `var` satisfies a `val` in the parent, so the code that sets these fields can stay as it is. For the floor builder and the two drag callbacks I simply match the new signatures. The bodies stay unchanged: the floor builder is still empty, and drag start is still refused when `hasMinContent()` is false.

Paragraph's duration is the odd one. Writing `videoLink.duration = data.durationNum`, or assigning the truncated milliseconds-to-seconds value, no longer compiles. My guess is that the Kotlin property's type does not line up with the Long being set, so I call `setDuration(...)` explicitly in both the video-link path and the media-import path. The conversion stays the same: divide by 1000f and truncate to Long, so 2500 ms still gives 2. The other adapter needs the same `setDuration` change and the same generic binder cast, and its `data.getWidth()` and `data.getHeight()` calls become property reads.

For binding, I check `holder is RecyclerHolderBinder<*>` and then cast to `RecyclerHolderBinder<Paragraph>` before passing `items[position]`. The cast is unchecked. If some holder binds a different data type, it would fail inside `onBindView` instead of at compile time. I accept that because every holder in this adapter should be bound with a Paragraph, but it still needs a look across the holder classes. Holders that are not binders still get no data, exactly as before.

I also widen `items` and `coverParagraph` from private to internal. Code elsewhere in the module probably needs to reach them after the API shift, and widening them is less invasive than adding accessors. I want to confirm who actually uses them so the visibility is not wider than it needs to be. The other screens have the same kind of fallout: a non-null failure message, a `List` instead of `MutableList<out>`, explicit `setTitle` calls, and non-nullable generic holder arguments in an autocomplete adapter. Those are handled in their own files.

Tests should pin down the unchanged behaviour. `isDragging` should start false and follow the drag lifecycle. `draftType` should default to 1. `onCheckCanStartDrag` should still return false while there are fewer than two body paragraphs. The draggable range computation should match what it was before. An imported video of 2500 ms should store a duration of 2. Binding should call `onBindView` with the paragraph at that position for binder holders and skip every other holder.